The charge activities keep the current order's id in a field named payChannel. That name implies the payment channel, which is a separate value from order.getPayChannel(). This misleads anyone reading or extending the payment flow. The field should be named for what it holds, the id of the order the pay page was loaded for.

Today BaseChargeActivity declares a protected String payChannel. ChargeHtmlActivity assigns order.getId() to it in startPay and passes it as the last argument of webView.loadPayment, right beside order.getPayChannel(). That makes the confusion plain: one call receives both the real channel and a field called payChannel that actually holds an order id. The onReturnFromPay callback also writes the returned orderId into it before showPayConfirmDialog, and even its comment has to explain that the order id goes into payChannel. This is purely a naming problem. The behaviour is right, so I'll rename the field to loadedOrderId instead of adding a second field or restructuring the flow.

Because the field is protected, every reader has to change with it. That includes showPayConfirmDialog and anything else in BaseChargeActivity or other subclasses that refers to payChannel, and I still need to search the project for those uses. The comment in onReturnFromPay gets updated too. Nothing should change at runtime. A test should pin down that after startPay, and after onReturnFromPay with a different id, the confirm dialog refers to the matching order id.